The route-detail login check in LoadRouteBundleAction still calls the is-logged use case through its old generic `execute()` entry point, while the other presenters use the descriptive login-observation call. It should use that same call, so all login checks read alike and don't rely on the outdated name.

Right now LoadRouteBundleAction hands the presenter's `isLoggedUseCase.execute()` single to `subscribeSingle`. RouteCheckAction gets the result together with the bundle, ResetStateAction gets failures, and BooleanDropAction fills the last slot. The use case's public call is being renamed to `observeLoggedIn()`, and the same swap is going into ReloadRoutesAction and MapLoadAction. If this call site keeps `execute()`, it either breaks the build or stays the odd one out. The fix is only the method name; the handlers and the bundle flow stay the same.

I won't add a wrapper or keep `execute()` as an alias. A second name would bring back the inconsistency this rename is meant to remove. Other callers of `execute()` elsewhere still need a search. A test should check that loading with a bundle subscribes to the logged-in single, sends a true or false result to RouteCheckAction with that bundle, and sends an error to ResetStateAction.